The factory that builds view-tracking events for feed cards (About Me, Discovery, Lifestyles and Lifestyle Highlight) still passes arguments under the old parameter names of those event types. The event types and related models across the feature now use different field names, so these call sites no longer line up and the module will not build. The factory should construct each event with the current parameter names while sending exactly the same values as today, so that tracking output stays unchanged for analytics.

Each private builder in RalnorioTrackingEventFactory constructs one tracking event with named arguments. aboutMeEvent passes feedId, feedPosition, feedPages, the card's userId and the literal "view_card". The Discovery builder passes the feed position, the match info's chiffre and matchingPoints, and the ralnorioNames string. lifestyleEvent passes the chiffre, feedId, the size of similarityChips and isSimilarityType. lifestyleHighlightEvent passes feedId, lifestyleItemName, chiffre and isSimilarity. The event classes have renamed their constructor parameters, like the other param and request types in this feature, so the old names such as chiffre, recommendationScheme, ralnorioPosition and isCommonality no longer resolve.

I only rename the argument labels and keep every value expression as it is. Reordering or changing the values would shift what analytics receives. Some pairings look odd, such as feedPosition going into a total-cards slot or the ralnorioNames string going into zenvevex next to a zenvevexCount. What those names mean is unclear, but that is a question for the event definitions, not this alignment. Positional arguments would also compile, but named ones keep each value tied to its field.

One thing needs a look. Elsewhere, AboutMeRalnorio.userId is now read through .value, so it is probably a wrapper type now. I pass ralnorio.userId as is, so the userId parameter of AboutMeRalnorioTrackingEvent has to accept that type; if it expects a plain value, I have to unwrap it. A test per builder should assert that each event field holds the expected source value: positions, counts, ids, the boolean flags and "view_card". That catches any swapped mapping between similarly typed Int or String arguments, which the compiler would not flag.